Every caller of Mail.send passes a bare number from 1 to 9 to say what kind of PDF is being sent. SendMailAsyncTask then branches on that number. Nobody can tell what the numbers mean, and a wrong one quietly saves the wrong reports or clears the wrong hours. The PDF kind should be named at each call site.

Today ProjektleiterActivity.sendMail calls Mail.send with a literal 3 as its last argument. In SendMailAsyncTask.localDatabase, 3 means "cast the context to ProjektleiterActivity and save projektleiterPDF's reports". Values 1 and 2 do the same for the Fremdfirmen and Mitarbeiter activities. Values 4 to 9 clear the weekly or monthly total-hours tables, and any other value only destroys the database instance. The meaning of each number lives only in that `when` and its comment, so a typo at a call site compiles fine. For 1 to 3 it fails only at runtime with a ClassCastException.

I'm replacing the literals with named PDF_TYPE constants in the utils package. I'm not adding a separate overload per report kind, because the single pdf_type dispatch already exists. At the same time I update the `when` branches, its comment, and every sender: the three activities and the six weekly and monthly report classes. The constants must keep the existing values, or else the `when` must compare the same type, so that each caller still reaches its branch. A test should check that each named type triggers its matching save or delete.